In the guarantor occupation screen, the occupation picked for the current app language is held in a local variable called `ref`. That name reads like a database or document reference, which this save code also works with, and it makes the toast shown after a successful save hard to follow. I want the variable to clearly say it holds the localized occupation name. This is purely a readability cleanup: what gets saved, what the toast shows, and the navigation afterwards must all behave exactly as they do now.

Right now the click handler declares `var ref = ""` and then runs a long series of independent `if (language == ...)` checks, one per supported language code, each assigning the matching field of `item.occupation` to `ref`. The comment above it already explains that it holds the selected occupation in the current language. The only place `ref` is read is later, inside the success callback of the save, where it is passed to `Toast.makeText(context, ref, Toast.LENGTH_SHORT)` right after the "location save data" toast and the "DocumentSnapshot successfully written!" log line.

The problem is just the name. In code that writes documents and logs about snapshots, `ref` strongly suggests a document or collection reference, so someone reading the success callback could reasonably think the second toast prints a database path. The value is actually a human-readable occupation label, so `occupationName` says what it is and matches the comment.

I am keeping this to a rename and not touching the structure. The repeated `if` chain could obviously become a `when` on `language`, or a lookup into the occupation object, and that would also make the unknown-code case easier to see. But the task is readability without any behavioral change, and restructuring would mix a logic change into a naming cleanup. The special case where the language code "in" reads from the field `ind` has to stay exactly as it is, and a rename keeps it intact without any risk. Whatever the toast currently shows for a language code with no matching branch also stays as it is; this cleanup does not change that.

Before renaming, I need to check the full scope between the declaration and the toast for anything else called `ref`, such as a Firestore reference declared inside the save callback, since that would either shadow the old variable or be the thing I really want to leave alone. Every assignment in the language chain and the single read in the success toast have to change together; if one branch were missed, it would either fail to compile or, worse, assign to some other `ref` in an enclosing scope. I also want to confirm that `occupationName` does not already exist nearby, so the new name does not shadow a field or parameter of the fragment.

Nothing outside this block should need to change. The variable is local to the handler, it is not put into the `Bundle` that is built afterwards as far as this code goes, and the existing comments about it still read correctly with the new name. I will double-check that no string key or log message depends on the literal word "ref" for this value.

For testing, the behavior to pin down is unchanged output: for a given language such as "en" or "fr", the toast after a successful save shows the matching field of `item.occupation`, and for "in" it shows the `ind` field. A test that sets the language, triggers a save with a stubbed successful write, and asserts the toast text equals the expected localized name would catch any branch that lost its assignment. Beyond that, a clean compile is the main guard, since a missed rename would surface as an unresolved reference.